In the administrative relationship transfer letter service, a failure while saving the letter, its log, the quit-apply status or the activity message rolls the transaction back, but the caller never learns of it. The operation returns as if it worked, so users and upstream code believe a letter was saved or a quit was finished when nothing was written. Failures in these transactional blocks should reach the caller while the rollback still happens.

Three places in the service open a transaction with TX.required() and wrap their work in try/catch/finally. The first does the quit-apply update with admintrostatus set to FINISHED, then calls sendQuitActivityMsg. The second does the update for newAdminTroLetter and also calls sendQuitActivityMsg. The third saves newAdminTroLetter and adminTroLetterLog through troLetterRepository and logRepository. Each catch calls txHandle.markRollback() and then does nothing else. The finally closes the handle. So the exception is swallowed: the data is rolled back, yet the method carries on and returns normally. Callers, and probably the UI, see a success that did not happen.

The smallest fix is to rethrow the caught exception right after markRollback, in all three catch blocks. The rollback mark and the close in finally stay exactly as they are. I prefer this to dropping the catch, because markRollback has to run before close. I also prefer it to wrapping the error in a new exception type, which would hide the original cause. Rethrowing ex declared as Exception only compiles under precise rethrow if the try body throws no checked exceptions, or the method signatures already declare them, so I need to check that for each method. The comments that describe the rollback behaviour should also say the exception is rethrown. A test should make a repository save, or sendQuitActivityMsg, throw, then check that the same exception reaches the caller and that nothing was committed.